When a CSV record delimiter such as backslash-r-backslash-n is typed into the export preferences, the exported file gets a literal backslash-r before each newline, not a carriage return. Windows-style line endings typed this way should produce real CRLF. A blank preference should still fall back to the exporter's default.

Right now the code in ExporterFactory reads export.csvRecordDelimiter and, if it is not null, rewrites only the backslash-t and backslash-n escapes through GuideCodec.replaceAll. Backslash-r is left as typed, so "\r\n" becomes two literal characters followed by a newline. Its own comment even says so. Separately, the blank check runs only at the end, through GuideCodec.blankToNull on the value passed as RECORD_DELIMITER. So the null test guarding the rewriting runs on the raw string, and an empty string still goes through the replacements. That is harmless, but it is backwards.

I'll apply blankToNull right when reading the preference, so the null guard covers blank input too, and pass tmp straight to setParameter. Inside the guard I'll add a backslash-r to carriage-return replacement next to the existing tab and newline ones, in the same style. The replacements work on disjoint two-character sequences, so their order should not matter. An input such as backslash-backslash-r remains ambiguous, as it is today. A test should check that "\r\n" yields the real carriage return and newline characters, that "\t" and "\n" still work, and that blank input gives null.